On the stamp settings screen, if the screen is recreated (for example after a rotation), picking a colour for the date/time stamp no longer updates the colour swatch on the visible tab. The swatch on the tab the user sees should show the newly picked colour.

After a recreate, the fragment manager restores its own DateTimeSettingsFragment, and that instance owns the view the user sees. The colour result probably still reaches an older fragment instance, likely one the activity created or remembered in onCreate before the restore. So the pick is applied to a detached view and the visible viewColor keeps its old background. I need to check how the activity or adapter holds its fragments and how the colour picker hands back its result. The fix is to always find the live fragment, either through the fragment manager or through the view that launched the picker, rather than keeping a cached reference.

The test should build the activity, call recreate, and then take DateTimeSettingsFragment from getSupportFragmentManager().getFragments(), so it uses the restored instance and not a fresh one. It clicks llColor on that fragment's view, runs the existing pickColor helper, and checks that the ColorDrawable on viewColor in the same view holds the picked colour.